The narrower-racquet effect (code 13) leaves the racquet wider than it began once it wears off, whenever the 32-pixel floor was hit. A 100-wide racquet shrinks to 32 and then comes back at 132. When the effect ends, the racquet should return to exactly the width it had before the effect started.

Right now Start_Effect for code 13 sets My_Level.bonus_width to -100 and adds it to racquet.box.width, then clamps the width up to 32. Remove_Effect sets bonus_width to 100 and adds that back. When the clamp kicks in, less than 100 was really taken, but the full 100 still comes back. That is how 100 turns into 32 and then 132, and the existing comment states exactly that. Removal is not the inverse of the start whenever the floor applies.

I'll store on the effect instance how much width was actually removed. I take the width before the shrink, apply the bonus and the clamp, then subtract the final width. Remove_Effect adds back only that amount. I'd rather keep it per instance than recompute it from bonus_width, because the clamp result depends on the width at start time. I'll still assign bonus_width in both places in case other code reads it; that needs a look. When no clamp happens, the stored amount is 100, so behaviour there stays the same. The comment needs updating, and the test that expects 132 after removal should expect 100, pinning the round trip from 100 to 32 and back to 100.